The older splash sync path (SplashSyncCallback and its related callbacks and dialogs) does not compile against the current premium-feature, config, application and splash-screen classes. It calls accessor names those classes no longer offer. It needs to build and run again without rewriting those callers.

PremiumFeatureData today exposes only isShow() and its list of PlanFeature entries. The older splash sync calls isShown() and expects getFeatures() to return FeatureFlag rows it can store. Both fail to resolve, and so do the calls it makes on AppConfig2, MyApplication and SplashScreenActivity. I could rewrite SplashSyncCallback to use the current names. I would rather add thin aliases that delegate to the existing methods. That keeps the older callers untouched and leaves one source of truth for each value. isShown() simply returns isShow(). getFeatures() builds a fresh ArrayList with one FeatureFlag per PlanFeature, copying the feature and the showOnTop flag.

One edge case is a null planFeatures list. The loop would throw then, so I should check whether Gson can leave that field unset. The same kind of aliases go into AppConfig2, MyApplication and SplashScreenActivity. A test should pin down that getFeatures() keeps the order and both fields of every entry.